The translation history screen misbehaves in edit mode and after deletions. If I turn edit mode on and then off again, tapping a record no longer opens it, because the row still acts as a selection toggle. When I delete rows, singly by swipe or in bulk, or clear the whole list, the "empty" placeholder never shows once nothing is left. After deleting a single row, the row that slides up does not show its date even when it now heads its day. The history should open records reliably, show the empty state when it applies, and keep date headers correct.

In select mode, each row's bind in RecordActivity replaces the root click listener with a selection toggle. In the else branch, the one for non-select mode, it only hides `binding.check`, so the toggle from the previous bind stays on the recycled view. The comment says the open click is set in onCreateViewHolder. That runs once per holder, so leaving edit mode never brings it back. The fix is to set the open click again in the else branch with `TranslateActivity.startWithTranslate(this@RecordActivity, item)`. There are two adapter code paths with this shape, and both need it. I could try to restore the listener only when the mode flips. Binding it every time is simpler and avoids stale state on recycled holders.

The deletion paths, bulk removal, clear-all and the two single-row delete handlers, update `items` and notify the adapter, but nothing updates `mBinding.empty`. After each one I set its visibility from the item count: VISIBLE at zero, GONE otherwise. `notifyDataSetChanged` already rebinds everything in the bulk paths. For the single-row deletes, `notifyItemRemoved` alone leaves the rows below with their old bindings. Whether a row shows its date probably depends on the previous row, so I add `notifyItemRangeChanged(position, items.size - position)` after the removal to rebind everything from that position to the end. I keep the position check so a stale holder with position -1 does nothing. The database delete still runs after the list update.

The Record activity needs the same treatment. Its single delete currently removes the entry from the database but leaves the row in the list. Its bulk delete also never updates the empty view.

The tests should cover these cases. Toggling edit mode twice and then tapping row 0 should start TranslateActivity with type 2. Deleting the last remaining row should leave the count at zero, with the empty view visible. After a swipe delete, the new row at that position should show its date header when it now starts its day.